In the search panel, the private helpers that decide whether the selected entry is at the start or end of the list are named as if they checked result pages. They actually check whether any entry before or after the selection has a position. Callers such as the status text, key handling and soft-key enabling sit right next to the real page checks, canPageBack and canPageForward, so the two are easy to confuse and misuse. I want the helpers named for what they test, with no change in behaviour. The doc comment already has to warn readers about this mismatch.

Today isFirstPage walks backward from model.getSelectedIndex() - 1 to 0 and returns false as soon as some item has a non-null getPosition(). isLastPage does the same walk forward up to model.size(). Neither looks at result pages. The Javadoc on isFirstPage even says it "refers to the edge of the list, not to a result page". The names are the whole problem. Expressions like isFirstPage() && !canPageBack() in the status text read as redundant or contradictory. In fact they combine two separate ideas: being at the first positioned entry, and having no earlier result page to load.

The fix is to rename both helpers so the name says what they test, isFirstPositioned and isLastPositioned, and update every caller. Those callers are the inputMode count text, the non-input status buffer that picks texts 324, 327 or 337, the message branch that reads getResultCount, the key handler that computes first and last when mode != 3, and paintPanel's soft-key enabling. The comment in the key handler already talks about "the first positioned entry", so the new name fits the wording there. I leave the bodies alone. Moving the logic or merging it with canPageBack would change behaviour in exactly the places where the two ideas are meant to stay apart, such as primaryKey.enabled, which ORs canPageBack, the negated positional check, and getState() == 0.

Because the methods are private, no other class can depend on the old names. I'm told no other file changes with this, so a rename inside the file is enough, as long as I catch every call site. One missed call would fail to compile, which is a helpful guard. The Javadoc on the first helper can stay as it is. Its warning still holds, and with the new name it now matches the name.

The edge cases are the same as before. If the selection is at index 0, the backward loop doesn't run and the first-positioned check is true. If the selection is the last item, the forward loop doesn't run. Items whose position is null are skipped, so a selection with only unpositioned neighbours still counts as being at both edges. None of this changes, because I'm touching only names.

A test should pin the behaviour and not the name. Build a model where the items before and after the selection have mixed null and non-null positions. Then check the status text chosen (324, 327 or 337), whether the key handler enters input mode on prev or next, and the enabled flags on primaryKey and secondaryKey. These should come out the same before and after the rename.